The CvRead constructor that takes a File reads and decodes the same image file twice, once to build the matrix and again to fill bufferedImage. That wastes time and I/O on every load, especially with large images. The file should be decoded only once, with behavior otherwise unchanged.

Right now the constructor decodes the file into citra and throws an IOException if that yields nothing. It then passes citra to process to build the matrix, and afterwards calls ImageIO.read(file) a second time just to set bufferedImage. The decoded image is already in hand, so the second read repeats all the decoding work for no reason. It also opens a small gap. If the file changes or disappears between the two reads, the matrix and bufferedImage can disagree, or the second read can come back null even though the first one succeeded.

The simplest fix is to assign citra to bufferedImage. I need to check whether process changes citra in place. If it does, bufferedImage would now hold that changed image, and a copy would be needed. The catch block that wraps IOException in UncheckedIOException stays as it is. The javadoc should say the file is decoded once. A test should confirm that bufferedImage is the same decoded image that produced the matrix, and that unreadable files still throw UncheckedIOException.